The process-name stamps written to the /sdcard/pid_*.txt files are not clean. Each one comes from reading /proc/<pid>/cmdline, and that file uses NUL bytes to separate the process name from its arguments. The stamp therefore carries raw NULs and anything after them, not just the process name. Each stamp should contain only the process name. An empty cmdline must still produce the same "null" output as now. The reader used for each lookup should also be released as soon as the read is done. This applies to every writer that takes this fallback path, not only this class.

Each cmdline method in SessionStampWriter builds the path /proc/<pid>/cmdline from android.os.Process.myPid(). It wraps a FileReader in a BufferedReader and calls readLine() once. As the existing comment says, cmdline has no line break, so that one call returns the whole file, NUL separators included. The method then writes the result to its own /sdcard/pid_NNNN.txt, but only if that file already exists. Nothing near the read closes the BufferedReader, so the descriptor stays open until the object is collected.

The cause is that the code treats cmdline as a line of text. Its real format is a sequence of NUL-terminated arguments. The process name is the part before the first NUL. Everything else is either a trailing terminator or arguments nobody wants in the stamp. So the stamp fills with control bytes whenever the process was started with extra arguments, and often even when it wasn't, because of the trailing terminator.

I'll keep the single readLine() and cut the string at the first '\0' with indexOf and substring. I'll close the reader right after the read. I don't want to split on '\0' and take the first element, because that allocates an array only to throw most of it away. trim() is no good either: it strips only characters at the ends and would leave NULs in the middle along with the arguments between them. Reading byte by byte until a NUL would change how the input is consumed across many near-identical methods. Cutting the string fits the existing shape and keeps each method's edit small.

A few edge cases matter. An empty cmdline makes readLine() return null, and the comment promises the written text becomes "null4757". So the trimming only runs when the value is non-null, and null keeps flowing through unchanged. A string with no NUL is left exactly as it is. A cmdline that starts with a NUL gives an empty name, which is the honest result. The usual case of a name followed by one terminating NUL gives the bare name.

SessionStampWriter has seven such methods: 4757, 7196, 1687, 7162, 8950, 7270 and 7013. Each needs the same treatment. The pattern is also copied in BirthStampWriter and Framework294Presenter, and probably elsewhere too. In Fullstack19Activity and Fullstack233Configuration the numeric suffix is added straight onto readLine(). There I'll read into a separate name variable first, close the reader, clean the name, and only then add the suffix. That keeps "null5960"-style output for an empty file and puts the suffix after the process name rather than after the NUL-laden tail. The existing comments about readLine returning NULs still describe the raw read correctly, so they can stay. I should still check the remaining files for any copy I miss.

A test should pin down four cases. First, a cmdline of a name followed by NUL and arguments yields only the name. Second, a name with just a trailing NUL yields the bare name. Third, content with no NUL passes through unchanged. Fourth, an empty file still yields the "null"-prefixed text with the method's own suffix. For the suffixed variants, the test should also check that the number lands directly after the cleaned name.